Generated binding classes route plain text binding through the project's own TextBindingAdapters helper, which has both a bindText and a setText entry point. That helper should be reduced to only the hide-when-empty text behaviour. Plain text binding should instead use the standard androidx data-binding adapter, consistently across all binding classes.

Today CinemaCardBinding2 calls TextBindingAdapters.bindText for addressText and nameText inside the (dirty & 3L) block. Other binding classes make the same call, and some use TextBindingAdapters.setText. Both are thin project wrappers around setting text. The standard androidx TextViewBindingAdapter.setText already does plain text setting. Keeping duplicate project helpers means two code paths to maintain and makes their behaviour unclear. So I switch every caller to TextViewBindingAdapter.setText. That lets TextBindingAdapters shrink to the one thing the standard adapter doesn't do, setTextOrHide.

In this file I swap the import and the two calls. The distanceText call through AppHelpers.setLocalizedText stays as it is. The same swap applies to the other binding classes, and any remaining reference to bindText or the old setText will break the build, so I still need to search for those. A test should check that address and name still land on their views when bits 0x1 or 0x2 are dirty, including null values.